The to-do creation screen no longer matches the APIs of the classes it depends on. It still calls the old names on the create-param helper, the to-do list screen, the contact-select factory's callback type, the param's user list field and the reminder date popup, so it breaks the build now that those classes have been renamed. The sibling fragment, the detail screen and the meeting-create screen have already moved over. The create screen should build against the current APIs and keep its behaviour: recording where a to-do came from, jumping to the list, picking followers, restoring a draft and styling the reminder popup.

Right now the create activity refers to members that its collaborators no longer expose under those names. When a conversation name is present, it fills fromInfo.msgType through ToDoCreateParam.toMsgType(convType). In the wx case, where convId is -1024, it builds the list-screen intent with ToDoListActivity.createIntent. It picks followers with an anonymous SelectFactoryConstant.SelectResultListener. On restore it reads param.followers. It restyles the reminder popup through datePopup.updateStyle. Three of these are the same spots that ToDoCreateFragment and the meeting screen have already moved to the newer names, so this file is the one left behind.

The fix is to point each call at its current name and leave the logic around it as it is. That means getRoomFlag for the message type, matching what the fragment uses. It means newIntent for the list screen, param.users for the followers and show for the popup. For the follower picker, the meeting screen now subclasses SelectResultCallbackAdapter with a constructor call, so it is a class and not an interface. My anonymous object has to extend it, keep the onSelectReulst override and leave the cancelled early-return untouched. I am not adding shims or keeping the old names as aliases. The other callers have already moved, so the old names would only linger.

A few points need checking rather than trusting a rename. First, I need to confirm that getRoomFlag maps convType to the same msgType values that toMsgType did, because that value goes into the saved record. Second, datePopup.show has to take the same four arguments, which are hasRemind, the resolved colour, the 0xff585b5f or 0 tint and a trailing 0. I also need to check whether it only restyles or also brings the popup up, since this runs whenever the highlight state is refreshed. Third, param.users has to carry the same user type that setFollowers expects.

Other call sites in the project probably still use the old names, and I will search for them. A test should pin down three things: a to-do created from a named conversation gets the expected msgType, restoring a draft brings back the same followers, and cancelling the follower picker leaves the selection unchanged.